The workout player activity is hard to read. Its exercise countdown method is called `Timerr`, its rest-period method is called `relex`, and the local holding the arms-and-shoulders extra is `arm_slers_workout`. None of these names says what the thing does. The comments that refer to them repeat the same confusing names, and the custom workout player has its own `Timerr`. I want clear, descriptive names in both activities, with comments that match, so the next person can follow the exercise/rest flow without decoding it. Behaviour, timings and intent extra keys must stay exactly as they are.

The activity runs a two-phase loop. `Timerr` creates a new `Timer` in `countdownTimer` and schedules a fixed-rate task. Each tick shows `count` and then decrements it, so the display runs from 30 down to 0. At the end it purges and cancels the timer and stops the player. If another clip follows, the else branch resets `count` to 30 and calls `relex`. `relex` puts a new `Timer` in `restTimer` and shows `counter` from 0 through 11. When the rest ends it calls `Timerr` again for the next exercise. The pause/resume listener's `OnClick` also picks between the two: if `rest_time` is visible it calls `relex`, otherwise it resumes the video and calls `Timerr`.

The problem is names, not logic. "Timerr" reads like a typo for a class name, and "relex" is probably meant as "relax" but is still unclear. The doc comments on `count` and `counter` and several inline comments inside the tick handlers refer to these names, so a reader keeps translating. I'll rename them to `startCountdown` and `startRest`. Those names describe what each method does when called: it starts a fresh timer for that phase. They also read correctly at every call site: the first call after `videoView.start()`, the hand-off from rest back to exercise, the hand-off from exercise to rest, and both branches of the resume listener.

The local `arm_slers_workout` becomes `arms_shoulders_workout`. I'll deliberately leave the key passed to `extras.getString`, "armsolersworkout", untouched. That string is the contract with whatever activity builds the intent, and changing it here alone would make the arms-and-shoulders branch silently fall through. Renaming that key would have to happen in the sender too, and that is outside the scope of a readability change. The local is only used in the `else if` check that loads that routine's clips, so the rename there is self-contained.

`CustomGIFAnimationActivity` has its own public `Timerr`, called once after its video starts. Its field comment also mentions the name. I'll rename both there as well, so the two players use the same vocabulary. I'm not merging the two implementations. They differ: the custom one holds a single final `Timer` and opens another activity when the countdown finishes. Unifying them would be a behavioural change, not a rename.

All these methods are public, so before renaming I still need to search the project for any other callers of `Timerr` or `relex`, including layouts or reflection-style lookups by string. Anything found has to be updated in the same step, or the build breaks. I'll also update every comment that mentions the old names, including the note that the method does not reset `count` itself and the one explaining why the next exercise must call the countdown method again after cancellation. Otherwise the documentation drifts from the code on day one.

Since nothing functional should change, a test should pin down the existing behaviour. The countdown shows 30 first and reaches 0. Finishing an exercise with clips remaining enters the rest phase with `count` back at 30. The rest shows 0 through 11 and then starts the next countdown. Resuming while `rest_time` is visible restarts the rest, and resuming otherwise restarts playback and the countdown. The arms-and-shoulders routine should still load when the intent carries "armsolersworkout". A check that the project compiles with no leftover references to the old method names rounds it out.